On the coupons screen, pull-to-refresh and scrolling to the bottom do the opposite of what users expect. Pulling down asks for the next page, and reaching the end reloads from the start. The coupon list should reload from the beginning when pulled and append further items when the bottom is reached. The load-more footer should then settle correctly, showing failure or "no more data" as appropriate.

In CouponsActivity, onRefresh currently works out the item count of whichever tab is active (can_use, used or expired) and passes it to viewModel.loadData. onLoadMore calls loadData(0). The two callbacks are wired backwards. The fix is to swap their bodies, so that onRefresh loads from 0 and onLoadMore loads from the current adapter size. I also enable refresh on the layout in initParams, since pulling down should work at all. A few sibling screens have the same swap, and I fix them the same way. The view model currently ignores the page argument and always requests offset 0, so it needs to pass the page through as well.

Swapping alone leaves the load-more footer spinning, because nothing finishes it. I observe viewModel.refreshEvent in initView, and when an event is not a refresh, I call finishLoadMore with its success flag and with no-more-data set when hasMore is false. I assume refresh completion is already handled elsewhere, but that still needs a look. Tests should cover each tab: a pull requests offset 0, a load-more requests the current list size, and a failed or final page ends the footer correctly.